The Robolectric UI tests in this package repeat the same boilerplate every time they need to follow a navigation from one activity to the next, click a button on an AlertDialog, or get MainActivity past the protocol dialog with its four tabs loaded. Each new screen test would copy this sequence again. The shared test base class should offer these steps so tests stay short and consistent.

Today the abstract base class AppTestCase holds, apart from its @BeforeClass setup, only the polling helper waitFor, which fails with "timed out" if its condition never comes true. StartTest does everything else by hand. It pulls the next started intent from shadowOf(splash), checks the component class name, builds MainActivity from that intent, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then polls. Tests for other screens will need the same steps, so they belong in the base class next to waitFor.

I'll add three protected static helpers. The first clicks a button on the latest dialog and then runs waitFor with a condition that is always true, probably so the click handler gets a chance to run before the test continues. The second sets up MainActivity directly, agrees to the protocol and waits until the fragment manager holds four fragments, for tests that don't care about the splash. The third takes the activity that was started last from a given activity, asserts its class name, and builds that activity from its intent. It is generic over the Activity class. StartTest then drops its own imports and uses the helpers, but it keeps its explicit check of the "agree" preference, because the click helper only polls that trivial always-true condition. That test should still check that the splash is finishing, that the preference is set after the click, and that the four tabs appear. Because the click helper always uses the most recent dialog, tests must not open another dialog before they click.